On the cancellation screen for 转融通出借申请 orders (撤单), cancelling a row other than the first can send the wrong order details. The request always uses the exchange code and shareholder code of the first record, so the cancel can be rejected or aimed at the wrong account. Also, when the cancellation-list query fails, the screen does not clear its stale list or show the empty view with the "撤单查询失败！" fallback message. The cancel should always use the selected row's data, and a failed query should leave the screen empty and show the error.

In ZRTCJSQCDHandle, the confirm dialog's onClick calls request.req_JYWTCDNEW_2 with lsh and jysdms from the chosen entry. But it reads mJJWTCXMsg.resp_sJYSDM[0] and mJJWTCXMsg.resp_sGDDM[0], which are always the first record. That only works when every row shares the first row's exchange and shareholder account. Once the list mixes markets, cancelling a later row from a different market than the first sends a mismatched code pair. The fix is to index both arrays with i, the same index that selects the row. Because i is used inside an anonymous DialogInterface.OnClickListener, I need to check that it is final, or effectively final, where it is declared. I also need to check that it really is the record index into mJJWTCXMsg and not some other position. That field's name is unclear, but it is the message the rest of the handler reads.

The onError branch checks msg instanceof JJWTCXMsg. This screen issues ZRTCJDRWTCXMsg queries, not that type, so the branch probably never runs for them. Even if it did, it clears JJRespone's singleton list instead of this handler's own response. So after a failed query the old rows stay, setEmptyView is never called, and the "撤单查询失败！" fallback is skipped. I switch the check to ZRTCJDRWTCXMsg and call response.clearListDatas(). This also lets me drop the JJRespone and JJWTCXMsg imports, which this class no longer uses.

A test should load a query result whose rows have different resp_sJYSDM/resp_sGDDM values. It should cancel a row other than the first and check that the request carries that row's codes. Another test should make a ZRTCJDRWTCXMsg query fail with an empty server message. It should check that the list is cleared, the empty view is shown, and the fallback text is returned.